The item registry and the creative tab registry each hardcode the string "mezzos_money_mod" as the namespace for their registry keys. If the mod id ever changes, or someone mistypes it in one place, items and the tab end up under a different namespace from the rest of the mod. Both should take the namespace from the mod's single declared id, so it only has to be kept correct in one place.

Today MezzosMoneyModModItems builds every item key by calling class_2960.method_60655 with the literal "mezzos_money_mod". It does this in the generic register helper and in the block-item helper that takes explicit properties. MezzosMoneyModModTabs does the same for the TAB_MEZZOS_MONEY key. The main mod class probably already exposes a MODID constant, and the fix is to reference MezzosMoneyModMod.MODID in those calls and import that class in both init files. I'm not adding a new local constant in each file, because that would still leave the id duplicated. The other block overload delegates to the one with properties, so it is covered by that change. I still need to check that MODID actually holds "mezzos_money_mod". If it differs, every registry id silently changes and existing worlds lose their items.

The translation key "item_group.mezzos_money_mod.mezzos_money" stays a literal string. It belongs to the lang file, not the registry, so I'm leaving it alone. A test should confirm that a registered item such as EURO_1, and the tab key, still resolve to the "mezzos_money_mod" namespace.